The home-screen instrumentation tests check behaviour but leave no visual record. Reviewers cannot see what the plan cards, the active-days dialog, or the promotional banner with its bottom timer bar actually look like after a run. We want these tests to capture screenshots at these meaningful moments, with stable, recognisable names. That way UI regressions and layout problems can be spotted by looking, not only through assertions. The explore and search tests should capture screenshots in the same way.

HomeJobsTest already drives the home screen into several interesting states. In the plan test it waits until join_status flips back to 1 after logout. The active-days test waits until the dialog's text contains "累计${days}天". The banner test waits until timer_layout_view becomes VISIBLE. Each of these waits is the point where the UI is known to be in the state worth looking at, so I'll place a capture call right after each one. The project has a shared Screens helper with a snap(target, name) call, and the sibling test classes use it the same way, so I'll import it here and use it rather than invent per-test capture code.

The plan list is the tricky part. A RecyclerView only lays out visible rows, so one screenshot of the activity would miss off-screen cards. I'll loop over every adapter position. For each one I'll scrollToPosition, settle, then await findViewHolderForAdapterPosition(pos)?.itemView so the view holder exists before snapping. I'll snap just that card view, named with its position. Using await instead of a direct lookup covers the case where binding lags behind the scroll. For the dialog and the banner, snapping the whole main activity is enough, because the dialog sits on the window and the banner and bar are both on screen.

Names follow a short prefix scheme, h1-, h9- and h10-, so output files group by test. The captures come right after the existing waits, but the card loop adds an await of its own, so pass or fail behaviour can change if a view holder never appears. The main risk is a flaky await on the view holder, which the loop's settle should reduce.